Two problems show up in the PK quiz screen. Each answer creates new MediaPlayer instances for the result sound and the cheer that follows, and none of them is ever released, so players pile up over a match. Also, when the user answers, the robot's answer is scheduled with a delay. If the round settles before that delay runs out, the robot's answer can still fire and land on the next question. Sound players should be freed once they are no longer needed, and a settled round should leave no robot answer pending.

When an option is chosen, the option handler creates `effectPlayer` from `R.raw.pk_correct` or the wrong-answer sound. Its `onCompletion` then replaces `effectPlayer` with a new player for a random entry from `correctSoundIds` or `wrongSoundIds`. The comment there says the earlier object is simply no longer referenced. Nothing calls `release()`, so every answer leaves native player resources behind. Separately, once the user has answered, a later branch posts an anonymous runnable to `handler` with a delay so the robot answers. `settleRound` stops the question timer so `onQuestionTimeUp` cannot settle twice, but it never touches that runnable. If the round settles while the robot's answer is still waiting, for example on time-up, the runnable fires after `pkData.index` has moved on and answers the wrong question.

For the sounds, I release in two places. In each `onCompletion` I release `mp` before creating the cheer player. At the start of the option handler, before any new player is created, I release whatever `effectPlayer` currently holds. That covers the cheer left over from the previous answer. It also covers a result sound that is still playing when the user answers again quickly. Releasing that player stops it, so its completion callback should not fire and chain another cheer. I keep a single field and release it in place. A list of players, or a stop-and-reuse approach, would add state this screen doesn't need. One open point: the last cheer of a match is still only released by a later answer. The fragment's teardown probably needs a look for that.

For the robot, I keep the posted runnable in a field, `robotAnswerTask`, and have `settleRound` call `handler.removeCallbacks(robotAnswerTask)` right after `cancelQuestionTimer()`. That cancels only this one pending answer. `removeCallbacksAndMessages(null)` would also kill anything else queued on the shared handler. If the robot has already answered, removing the stale runnable does nothing. Before any answer has been posted, the field is null. As far as I know, `removeCallbacks(null)` is a harmless no-op, but I want to confirm that before relying on it.

Tests should cover these cases. Answering several questions in a row, including answering before the result sound finishes, leaves only one live player and plays no doubled cheer. If a round settles on time-up while the robot's delayed answer is pending, the next question shows no robot answer until the robot answers it itself. A normal round, where the robot answers inside its delay, behaves as before.